When listing a product's license actions in active mode, a customer's product edition and version disappears entirely if their most recent action on it was disabled or unsuccessful, even when an earlier enabled and successful action exists. Active listings should instead show, for each customer, edition and version, the latest action that is enabled and successful.

Right now listActionsForProduct in active mode builds a HashedBoundList over every action returned by the LicenseAction.findByProduct query, keyed through LicenseActionServiceJPAImplClosure. It then keeps an action only if it is the one stored for its key and counts(action) is true. So the latest-per-key choice is made before the counts check. When the newest action for a key fails counts, it is dropped, and no older action for that key can take its place. The whole key vanishes from the active view, even when an older action for it counts.

I will apply counts first, collecting the qualifying actions into their own list. The HashedBoundList and the identity check against latest.get then run over that list only. The non-active path, which returns the raw query result, stays as it is. The key closure and the "latest" semantics also stay, just on the narrower input. I am reordering the comment to match.

A test should pin down a customer whose older action on an edition and version counts while the newer one does not. The active list must include the older action. A key whose actions all fail counts should still be absent.